Clicks on the project's preferences on the home screen never reach the home presenter. Those preferences deliver their clicks through the androidx preference click interface. The presenter only implements Preference.OnPreferenceClickListener, so it cannot be registered to receive them. The countdown-restore check also builds its record key with a generic key builder instead of the countdown-specific one. Both paths should behave correctly.

HomePresenter already carries all its preference click handling in onPreferenceClick. It implements Preference.OnPreferenceClickListener, View.OnClickListener and the settings listeners. The project's androidx-based preferences hand their clicks off through the interface androidx.preference.w_2 and its method m, which takes a z_2 preference. The presenter does not implement that interface, so those clicks have no handler here. I don't want a second copy of the click logic. I will add w_2 to the implements list and write m as a thin forwarder to onPreferenceClick. That keeps one code path, though it needs a look that a z_2 is accepted where onPreferenceClick expects its preference type. A test should click such a preference and check that onPreferenceClick runs with the same result it returns.

In restoreCountDown the key for "key_should_record" is built with DeviceHelper.buildKey. I will switch it to DeviceHelper.buildCountdownKey, on the assumption that the matching write site uses that builder. That write site still needs checking so the read and the write agree. A test should store the flag for an address with time left and confirm the countdown is restored. When the device is null, the method should still just log and return.